The class that translates single ladder rungs to and from the XML program representation has a name that does not say it deals with XML. This makes it easy to confuse with GUI-side rung code. The class should be renamed so its XML role is obvious, and every place that uses it should be updated.

RllConverter builds a RungTranslator, passing the program type, in two places. The first turns an XML program into a GuiRllProgram one AdcXmlRllRung at a time. The second is commented as obtaining a translator for converting a GUI program into an XML program. The name RungTranslator does not say which formats it sits between. In a codebase with both GUI rungs (LadderRung) and XML rungs, that is ambiguous. I'm renaming the class to RungXmlTranslator. The constructor signature stays the same, so in this file only the two construction sites change.

A plain rename is enough here. There is no reason to add an interface or a factory. The class file itself has to be renamed, and any other references elsewhere in the project, such as tests or other converters, still need a look so nothing is left pointing at the old name. Behavior should not change. Existing round-trip tests for XML-to-GUI and GUI-to-XML conversion should pass unchanged, and successful compilation is the main check.